The legacy GATT callback and the other transport classes call the BLE service under several names for the same operations. One class queues requests with one method name and another uses a different one. The same holds for the "no Bluetooth adapter" report, for fetching the current request, and for reporting notification and indication results. As a result, the callers don't line up with one set of service methods, and the two BLE stacks drift apart. Every caller should use a single, consistent set of service entry points, with no change to the callback logic itself.

The legacy callback's handlers do little work of their own. Each one either looks up the service's current request or reports an event straight to the service. The characteristic-changed handler reports under a name it gets from the service via getBdName. Both descriptor handlers, the read-descriptor one and the write-descriptor one, fetch the current request via getCurrentBleRequest. They take the address from that request and then report through onNotificationSet, with true or false, or through onIndicationSet. The connection-state handler calls onDeviceDisconnected when newState is 0. The scan handler calls onDeviceFound with a trailing 0.

The trouble is that these names don't match what the rest of the code calls the same service operations. The newer GattCallback2 mirrors this class almost line for line, and it uses the same scattered names. BleGattManager queues with queueBleRequest and reports a missing adapter with onBluetoothNotSupported. LegacyBleLink queues with addBleRequest and reports the missing adapter with onBleUnavailable. So one conceptual operation has two or three spellings depending on the caller. I want one vocabulary that every caller uses.

The set I'm settling on is getLastAddress for the address used on characteristic-changed reports and getCurrentRequest for the in-flight request. Notification results go through onCharacteristicNotification and indication results through onCharacteristicIndication. Disconnects go through onHandmicDisconnected and scan results through onLeScan. Queuing goes through enqueueBleRequest and the missing adapter through onNoBluetoothAdapter. I could keep aliases on the service and forward the old names to the new ones, but that would leave the inconsistency in place for the next reader. Renaming every call site is cleaner, and it keeps the legacy and newer callbacks visibly parallel.

In this class the change is purely a matter of names. The argument lists stay the same. The boolean for notification on or off still follows the request type, and the status or stat value is passed through unchanged. The equality check on the descriptor value and the branch ordering also stay as they are, as does the else path that calls onRequestCompleted with false. The same goes for the connectedAddress bookkeeping on connect and disconnect, and for the 0 passed to the scan report. One thing to watch is getLastAddress: it is not obviously the same value getBdName returned. The comment that says reports go by "bdName" may no longer describe what is passed, so I should check what that method returns and whether the comment still fits. Both descriptor handlers still assume a current request exists and dereference it without checking. I keep that behaviour as it is, because changing it is not part of this work.

Outside this file, every call site has to switch together, or the build breaks. That covers GattCallback2, BleGattManager and LegacyBleLink, and whatever other callers exist; I need to search for each old name. The service class itself has to expose exactly these names with matching signatures. onCharacteristicNotification must take an address, a UUID string, a boolean and a status. onCharacteristicIndication must take an address, a UUID string and a status. onLeScan must take a device, an rssi, a scan record and an int. I also need to confirm nothing else, such as reflection, listeners or subclasses, still refers to the old names.

A test should drive the callback with a fake service and check a few routing cases. A descriptor write with status 0 under a notification request should reach the notification report with true. Under an indication request it should reach the indication report, and under a stop request it should reach the notification report with false. A non-zero status should reach onRequestCompleted with false. A disconnect with newState 0 should report the address and clear connectedAddress. A scan callback should forward rssi and the record with 0.